Several classes, this DAO among them, create objects that are immediately thrown away: an empty list or an empty ContentValues that the next line overwrites, or a variable that only holds a value until it is returned. These dead stores trigger static-analysis warnings and make the code read as if something important happens there. The code should say plainly what it does, and saving and updating orders must behave exactly as before.

In getPedido, pedidos is set to a new ArrayList before the query. It is probably reassigned from the query result further down, so that first list is never used, though I should confirm that. In gravar, a fresh ContentValues is built and then replaced at once by pegaDadosPedido(pedido). The update path does the same thing. It also keeps a second reference, pedido1, taken from updateTotaisPedido(pedido), and uses it for the data, the id parameter and the return value. The fix is to delete the throwaway allocations and assign the real value at the point of declaration. The same pattern turns up in the vendor DAO, the client helper, the activity, the order-sending task and the client service, so I am cleaning those at the same time.

The only step with risk is dropping pedido1. That is sound only if updateTotaisPedido changes the order passed to it and returns that same object. I still need to check that it does not build and return a new Pedido. If it did, the totals would no longer reach pegaDadosPedido. A test should update an order's items and then confirm that the stored totals and the returned id match the recomputed order.